The PlayerWrapper constructor names its power manager parameter pPowerManger, which is misspelled. That makes the injected dependency look odd and harder to search for. The parameter should be spelled correctly, with no change to behaviour or to how the wrapper is injected.

Right now the injected constructor of PlayerWrapper takes a PowerManager as pPowerManger and assigns it to mPowerManager. The field name is spelled correctly, so only the parameter and its single use in the assignment are off. The fix is a rename of the parameter to pPowerManager in the signature and in the assignment. I am not renaming the field or reordering parameters, since that would widen the change for no gain.

Java parameter names do not affect the constructor's signature. The injector resolves by type and the @Named("Playback") qualifier, which stays on the executor, so callers and the injection graph are unaffected. Other misspellings of the same word elsewhere in the project probably deserve a quick search, but they are separate. No new test is needed beyond the existing construction of PlayerWrapper still compiling and injecting.